The window-group callbacks (onSnapToScreenEnd, onLongPressEnd, onChangeMaxCount, onChangeMode) are implemented with inconsistent and misleading parameter names, such as "allPages", "maxCount" for a page index, and "startPos/endPos". Implementers can't tell what each argument means. All implementations, the test live-view fragment included, should use one clear, consistent naming that matches what the values actually are.

Right now every implementer of the OnWindowViewHandlerCallback listeners names the parameters differently. In this test live-view fragment, onSnapToScreenEnd calls its page arguments startPos/endPos and its last int allPages. onLongPressEnd has positionOfDown, windowContainer and replaceContainer. Elsewhere the same slots are called maxCount, srcScreen/destScreen, or newHandler/oldHandler. Some of these names contradict each other, and some misstate the value, like a page index labelled maxCount. That makes the callbacks hard to read and easy to misuse.

I'm aligning every override on one vocabulary. onSnapToScreenEnd gets (lastScreenPage, currentScreenPage, currHandler, windowMode, screenCount), and onLongPressEnd gets (currentPage, draggedWindowViewHandler, targetWindowViewHandler). In this fragment only the two log statements reference the renamed parameters, so I update them and keep the log text as it is. Parameter renames in Java don't affect binary or source compatibility, so behaviour stays identical. The real risk is a missed reference inside a method body, for example PlayMediator's clamping logic, which must now compare currentPage against maxCount. The compiler will catch stale names, and existing tests should pass unchanged.